The splash screen's update check compares the remote config against a hardcoded version "1.73" and package name. After any version bump or package change, users get an update prompt they shouldn't see. The check should always compare against the app actually running.

In ActivitySplash, when the remote object has checkUpdate set to true, the code compares its versionName to the literal "1.73" and its appPackageName to "net.dalrevio.sad_girl_wallpaper". Only when both match does it hide updateCheck and go straight to MainActivity. The literals are a second copy of values the build already owns, so they drift. Once versionName is bumped in the Gradle config, the running build no longer matches itself and the update path is taken.

I will read BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID instead, which means importing net.dalrevio.BuildConfig. I prefer this to reading PackageManager at runtime because it is a compile-time constant and does not need a try/catch. I should check that BuildConfig generation is enabled in the module. If a flavor or suffix changes applicationId, the remote appPackageName must match that exact id. I am also swapping the bare 24 checks in AdmobUtils and ActivityDetails for Build.VERSION_CODES.N. A test should check that a remote config carrying this build's version and id skips the update prompt, and that any other version still shows it.